Several lines in the device utility class run well past the line length the rest of the codebase is being brought to. These are the UI-mode check in getDeviceType, the interface loop in getIPaddress, the version-padding append, and the package-info and connectivity lookups. They are hard to read in review and side-by-side diffs, and they trip the formatter the project is adopting across its Java sources. Please rewrap these statements so the file matches the common style. Behaviour must stay exactly the same: no logic, return values or public signatures should change.

The class works correctly as it stands. getDeviceType masks uiMode with UI_MODE_TYPE_MASK and compares against UI_MODE_TYPE_TELEVISION, and otherwise returns "tablet" or "phone" using smallestScreenWidthDp >= 600. getIPaddress walks Collections.list(NetworkInterface.getNetworkInterfaces()) and skips interfaces that are down or loopback. The OS version helper splits Build.VERSION.RELEASE on dots and pads it to three parts with "0". getApplicationVersion reads versionName from the PackageManager. getConnectionType fetches ConnectivityManager and the NetworkCapabilities of the active network. Each of these holds one statement on a single long line, and that is the whole problem. The same kind of reflow is happening in other classes, such as the global accessor, the Widevine callback, the view and SourceDescription, so this file should follow the same conventions.

I am applying the formatter's wrapping rules by hand rather than restructuring the code. I could pull the masked uiMode into a local variable, or cache getActiveNetwork() in getConnectionType instead of calling it twice. That second change would alter behaviour, though slightly, and it does not belong in a pure formatting pass. So a long comparison breaks before ==, and a long assignment breaks after = with continuation indentation. The chained append breaks before the second .append. The enhanced-for header breaks after the colon. None of these wraps changes evaluation order or operator grouping.

For edge cases, I check that the split comparison still groups as (uiMode & mask) == TELEVISION. The bitwise-and sits inside its own parentheses, so the line break cannot rebind it. The ternary inside the second append keeps its parentheses as well, so i < parts.length still guards parts[i]. The duplicate getActiveNetwork() calls stay as they are.

There is nothing to add to tests beyond what already covers behaviour. Any existing checks on device type, version padding, such as a short release string becoming three parts, and connection type should pass unchanged. A formatter or style check over the file is the thing that should now stay quiet. Other files in the project probably need the same treatment, and I still need to look at those separately.